The tire domain model uses names that no longer match the rest of the tire-shopping and tire-quote code, so it doesn't read like the data it carries. Examples are the tire-prefixed load index fields, the generic product-prefixed inventory and price fields, and a single promotions list where offers really apply to the front or rear tire. The model is being renamed and reshaped, with promotions split by front and rear and the mileage warranty options dropped. The entity-to-domain mapping must fill the new shape with the same values and defaults as today, so screens built on it keep working.

Today `TireEntity.mapToDomain()` builds a `Tire` and turns nullable entity fields into defaults: "" for strings, 0 for ints, 0.0 for prices, false for flags. It joins brand and name into one display string and builds a lowercased image URL from brand and an adjusted name. Prices come from `productFrontPrice`/`productRearPrice`, and inventory from the quantity, local-store and sister-store counts on `productFrontInventory`/`productRearInventory`. The warranty option, promotion and rebate lists are always empty. Survey details and matching criteria are handed to their own mappers.

The `Tire` model itself is changing. The load index fields drop their `tire` prefix, and the price and inventory fields are renamed to a front/rear, total/store/sister-store scheme. The image URL, order price, combined name and matching criteria fields also get new names. Structurally, the single promotions list becomes separate potential-promotion lists for front and rear, rebates get a product-level name, and the mileage warranty options field goes away. This file no longer compiles against the model until the mapper uses the new parameter names, so the work here is mostly mechanical. The risk is in the details.

The main hazard is swapping values during the rename. The six inventory counts all default to 0 and have similar names, so a front value could land in a rear slot, or a local count in a sister-store slot, and nothing would flag it. I map each one carefully: front total from `productFrontInventory?.quantity`, front store from `storeLocalQuantity`, front sister store from `storeSisterQuantity`, and the same pattern for rear. Front price comes from `productFrontPrice?.value` and rear price from `productRearPrice?.value`. Order price still comes from `tireOrderPrice`. `loadIndex` and `loadIndexPounds` map onto same-named parameters, which reads oddly but is correct. The defaults and the URL expression stay exactly as they are. Only the parameter names change.

The mapper has never filled promotions, so splitting them costs nothing here: both new front and rear lists start empty, and so does the rebate list. Since the warranty options field is gone, I drop that argument and update the KDoc. It should then say only the promotion and rebate lists start empty, so the comment doesn't describe a field that no longer exists. I considered keeping a single promotions list and deriving front/rear later, but the model now expresses the split directly, and the mapper should just follow it.

This is part of a wider pass over domain models, including stores, product reviews, declined services and tire quotes. Other mappers are being brought into line the same way. Any UI or use-case code that reads the old `Tire` property names also needs updating. That includes anything that read `tireMileageWarrantyOptions` or the single promotions list, and those readers need a look to decide what replaces them. Tests or fixtures that construct `Tire` with named arguments will break and need the new names too.

A test should build a `TireEntity` with distinct values for each front/rear price and each inventory count, then assert that each lands in the correctly named field. It should check that an entity with all-null optional fields yields the documented defaults. It should check that both promotion lists and the rebate list are empty. It should also check that the image URL is still lowercased and built from brand and adjusted name.